The token model calls its two API endpoints by names that no longer say what they do: getDeviceToken is really a WeChat login, and getToken really binds a phone number. The service methods should carry names that match what each request does, and the model should keep working against them.

Right now fetchToken sends the openId, the device id (from the Context), the device model and a fixed "3.0.0" through ApiService.getDeviceToken. fetchTokenDetailed sends the phone number, password, imei, nickname and logo through getToken. Both return Observable<BaseBean<TokenBean>>. The names hide what the calls are for: one logs in with a WeChat openId, the other binds a phone. I rename the service methods to loginByWeChat and bindPhone. I keep the argument lists and return types exactly as they are, so only the names change. I leave the model's own method names alone so the contract and presenters stay the same.

The methods in the ApiService interface have to be renamed as well. I still need to check whether anything else calls getDeviceToken or getToken. A test should confirm that each model method still sends the same arguments to the renamed endpoint, including the "3.0.0" literal.